ListItem and MenuScreen cast their TextFieldItem to Widget before calling padding, height and bounds methods. TextFieldItem is a Widget, so the casts are noise that hides what the code does. Remove them without changing layout behaviour.

Right now ListItem's constructor sets horizontal and vertical padding on its content field through an explicit cast to Widget. Its layout method does the same when reading the field's height and setting its bounds. MenuScreen uses the same pattern when it lazily creates its content item. Other calls on the same reference in these spots, such as setFont, setColor and onLayoutUpdate, work without any cast. That strongly suggests setHorizontalPadding, setPaddingTop, setPaddingBottom, setVerticalPadding, getHeight and setBounds are inherited members already visible through the declared TextFieldItem type. The casts add nothing.

I'll drop the casts and call these methods on the field directly rather than introduce a helper or a local Widget variable, which would only move the noise around. One risk needs a check first: if TextFieldItem overrides or overloads any of these with a different signature, the call could resolve to a different method. I still need to look at its declarations before trusting this.

Behaviour should not change. A layout check on ListItem that compares the content bounds before and after would pin that down. So would compiling MenuScreen with its vertical padding of 6 intact.